The face detector provider and several other logging call sites each build log tags and log lines through differently named helpers for the same jobs: finding the caller's stack frame, cleaning the tag with a regex, appending and emitting the line, and reading the two lazily evaluated logging flags. Code that does one thing goes by several names, which makes it hard to read, search and maintain. I want every call site to use one shared set of these helpers, with the tags, messages and local-logging conditions they produce left as they are today.

Right now `FaceDetectorProvider` builds its error log tag from `StackTraces.callerFrame`. It falls back to the owner's canonical name and then "N/A", strips matches of `ClassNamePatterns.TAG_CLEANUP_PATTERN`, and cuts the tag to 23 characters below API 26. It then emits the line through `LogUtil.appendAndLog`, adding the error's localized message on a new line only when that message is non-null. After that it reads `LazyFlags.debugMode.value` as a bare statement and throws the result away. The local branch runs only when `LazyFlags.localLogEnabled.value` is set and the package name, found by reflection, contains "co.belrabex". Other files do the same work through `CallerFrames.current`, `callerElement`, `LogTags.tagCleanupPattern`, `tagSuffix`, `LogSink.writeLine`, `LogText.join`, and the `LogConfig` and `LogFlags` objects.

None of this needs new behaviour. The work is mapping each duplicate onto one shared name. The caller lookup becomes `StackTraces.firstStackTraceElement`, the cleanup regex becomes `ClassNamePatterns.anonymousClass`, and emitting becomes `logMessage` on `LogUtil` or `MessageLogUtil`. Joining becomes `StringConcatUtil.concat`. The flags become `FeatureFlags.lazyFalse` for the skip or debug flag and `FeatureFlags.lazyInverse` for the local-log switch. I could instead keep each file's local name and point it at the shared code, but that keeps the many aliases that are the problem, so I'll change the call sites themselves.

The risky part is the flags and the regex. I have to check that `lazyFalse` and `lazyInverse` really give the same values as the flags they replace in each file. The names don't make this obvious: some sites test the old flag with `!` and this file reads it as a bare statement. The `anonymousClass` pattern must also match what `TAG_CLEANUP_PATTERN` and the other patterns matched, or tags will change. The bare `lazyFalse` read here stays a discarded statement, and the fallback chain and the 23-character cut stay as they are. I still need to update the import from `LazyFlags` to `FeatureFlags`, plus every other file using the old names.

A test should pin down the tag: the caller's simple class name with any pattern match removed, cut to 23 characters only below API 26. It should also check that the localized message line appears only when non-null, and that the local branch needs both the flag and a package name containing "co.belrabex".